The static reference to the donation screen keeps pointing at an activity after Android destroys it. That leaks the old screen, and the presenter may later act on a dead instance. The reference should only point at a screen that is still alive.

Right now onCreate assigns donationAct to the new instance, and nothing ever clears it. The doc comment says the presenter uses it to finish the screen after a donation response. Once the activity is destroyed, through back navigation, finish, or a configuration change, the static field keeps the whole Activity and its view hierarchy reachable. A late response could then call into a destroyed instance. The fix is to null the field in onDestroy, before calling super.

The tricky case is a second instance. When a second instance is started, the new instance's onCreate can run before the old instance's onDestroy, so clearing the field unconditionally would wipe out the live reference. That is why I only clear it when donationAct == this. I'm keeping the static field rather than moving to a WeakReference or a callback. That keeps the presenter's use of it unchanged, though the presenter probably needs a check that it handles null now. A test should check two things. The field is null after the only instance is destroyed. It still points to the newer instance when an older one is destroyed later. I'll also update the comment to say the reference only lasts until destruction.